The server response callbacks give their two integer arguments different names in every screen. The same position is called statusCode in one activity and requestCode, API_FLAG, task_id or responseCode in others. The other position is statusCode in some places and serviceCode, apiType or fromApi elsewhere. In the email sign-in screen, statusCode holds the app-level result (1 for re-login, 3 for sign-up), while in the login screen a parameter also named statusCode is checked against 200. Anyone reading one screen and then another can easily check the wrong value. The callbacks should use consistent names that say what each value means, with no change in behaviour.

In this sign-in activity, onResponseSuccess names its third integer statusCode and its fourth responseCode. The logic branches only on the third. When it is 3 and isFbLogin is set, the user goes straight to profile creation. After the result is parsed, 1 means re-login and 3 means sign-up. The anonymous ResponseListener inside the email sign-in call uses the same statusCode and responseCode names. None of this is wrong in itself. The trouble comes from comparing it with the other activities.

Across the project the names conflict. LoginActivity's third parameter is requestCode, and its fourth, statusCode, is switched against 200, so there statusCode means the HTTP code. Here statusCode means the server's own result value. The failure callback's second argument also goes by serviceCode, requestCode, API_FLAG, fromApi or task_id depending on the file. A reader who trusts the name reads the wrong position.

I'll rename the parameters everywhere: the third of onResponseSuccess becomes status, the fourth httpCode, and the second of onResponseFailure becomes status. In this file that means renaming both success callbacks and the three status checks (== 3 together with isFbLogin, == 1, and == 3). Java binds parameters by position, so every implementation still satisfies the interface and behaviour does not change. I could instead wrap the two integers in a typed result object or use constants for 1 and 3. That would touch the interface and every caller of the listener, which is more than a naming fix needs. The ResponseListener declaration probably should carry the same names, and that still needs a look.

The main risk is a rename landing on the wrong position. LoginActivity is the one place that reads the fourth value, so its switch has to read httpCode, not status. A test should confirm that a status of 3 with isFbLogin routes to profile creation. It should also confirm that, after the result is parsed, 1 triggers re-login and 3 triggers sign-up, and that LoginActivity still acts on an HTTP code of 200.